The HTTP helper class does not build against the OkHttp library the app uses. Several calls use short, unclear member names on OkHttp types (media type parsing, the client builder's timeout, the multipart type, the request's URL, the form body builder) that the public OkHttp API does not offer. A resource-string lookup also calls a method the app's resource helper no longer provides. I want the class to compile and keep its current behaviour: a 15-second connect timeout, multipart form uploads, cached responses keyed by the request URL plus language, and form posts carrying every parameter given.

Right now the helper builds its client with `builder.a(15L, TimeUnit.SECONDS)`, creates media types with `MediaType.b(...)`, sets the multipart type to `MultipartBody.f`, adds form fields with `builder.a(key, value)`, and reads the cache key from `request.g()`. None of these are names I can rely on in OkHttp's public API, so I map each to its documented equivalent by what the surrounding code expects. `MediaType.parse` builds the jpeg type. `connectTimeout` fits a builder call that takes a duration and a unit, though I'm inferring that it was meant as the connect timeout and not another timeout. `MultipartBody.FORM` fits a multipart upload built with `addFormDataPart`. `FormBody.Builder.add` adds one key and value. `request.url()` gives the string that the response cache keys on.

The error-message lookup calls `ResUtils.getString`, but the resource helper now exposes `getString2`, which resolves through the application context. I switch to that rather than passing a context into this class, because the helper has no context of its own. The static block that parses the jpg and png types throws the results away. That is harmless, so I only rename the calls there.

The cache key has to match on both sides, the read before the network call and the write in the response callback. Both need to use `request.url().toString()` with `"_Response"` and the language appended, or cached values will never be found. Other unclear member names elsewhere in the file still need a look. A test should check four things: the built client's connect timeout is 15 seconds; an upload request body uses the form multipart type and carries the file part under `paramsKey`; a form post contains every map entry; and a response stored with `useCache` is returned on the next call to the same URL and language.